When the propagation policy route editor form stops its listeners, runtime forms nested inside plain containers keep theirs running. Only direct child forms are stopped, while starting listeners reaches the whole component tree. Stopping should cover every form that starting covers, so none are left active.

Right now stopListeners in PropagationPolicyRouteEditorJAVAGUI calls super.stopListeners(), then goes through getComponents(). For each direct child that is an OWFCParentPanel / IOWRuntimeForm, it hands the child the form controller again and calls its stopListeners. The comment already says this looks at direct children only, not the whole tree that initListeners walks. So a form wrapped inside an ordinary Container panel never gets stopped. Starting and stopping don't match, and those listeners probably keep firing after the form is torn down.

The host already has a recursive walk, checkComponentInstancesForReferencePanel, and it takes an operation name. It is probably what initListeners relies on, so I add an else branch for any other Container and pass "stopListeners" to it. That is better than writing a second recursion here, because it keeps start and stop on the same traversal. I still need to check that the helper sets the controller on the nested forms the way the direct-child branch does. A test should nest a runtime form inside a plain panel and assert that its listeners stop.